Two problems in the transaction history list's adapter. First, tapping Refund on a "CLAIMREFUND" row whose beneficiary code is missing (null) crashes the app instead of starting account verification. Second, when a row's timestamp is present but not in the expected format, that row's refund button visibility and tags are not set, so a recycled row can show another transaction's refund state. A null beneficiary code should be treated like an empty one. An unparsable timestamp should still show its raw text while the rest of the row binds normally.

In the refund click handler, the condition checks the status for "CLAIMREFUND". It then tests the beneficiary code with equals(""), then equals("null"), and finally equals(null). The null case is never reached safely. If getBeneficiaryCode() returns null, the first equals call throws a NullPointerException. The equals(null) check at the end can also never be true for a non-null string, so it does nothing. The fix is to put an explicit "== null" test first in the OR group. Short-circuiting then skips the string comparisons, and the row goes to ValidateRefundTransactionAcVerify as intended. I drop the equals(null) clause because it is dead code.

In onBindViewHolder, the timestamp is parsed inline with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). A ParseException jumps to the surrounding catch. The existing comment admits that the catch shows the raw text but leaves refund visibility and tags as the recycled holder had them. That is the real bug. RecyclerView reuses holders, so a stale refund button can appear on a row that should not have one, or the reverse.

I could wrap just the parse in its own try/catch at that spot. Instead I move the formatting into a small helper, convertTime. It parses, formats as "dd-MM-yyyy hh:mm aa", and returns the input unchanged if parsing fails. That keeps the bind method readable and makes sure nothing thrown here skips the statements that follow. I also update the comment to describe the new behaviour. The output format and default locale stay as they are. The "null" text branch is unchanged.

Tests should cover three cases. A CLAIMREFUND item with a null beneficiary code goes to account verification without crashing, and so do items with "" and "null". A well-formed timestamp renders in the 12-hour day-month-year form. A malformed timestamp shows its raw text, and the refund visibility and tags for that row still match the item and are not left over from a previously bound item.